The tools screen opens only a fixed handful of tools: the password tools, remove pages, compress, PDF to image and merge. Any other tool value, such as "SplitFilesFragment" or "Modify PDF", just closes the screen, so those tools can't be reached. Any tool screen in the tools' fragment package should open when its class name is passed, and "Modify PDF" should open the pages grid screen. Unknown tools should still close the screen.

Right now `onCreate` in `MainActivity` maps the "tool" extra through a `when` to a fixed set of fragments. The `else` branch calls `finish()`, so every other tool closes the activity before anything shows. The tool screens live in the `com.example.more_tools.fragment` package, and callers already name some of them by class, like "PdfToImageFragment" and "MergeFilesFragment". That points to a general fallback instead of one more branch per screen.

I'm keeping the explicit branches as they are. In the `else` I build the class name as the fragments package plus the tool. A small map covers tools whose screen has a different name, so "Modify PDF" goes to `PdfPagesGridFragment`. The activity's `fragmentFactory` then creates it. I wrap this in `runCatching`, and on failure I still call `finish()`. That covers a missing class, a class that isn't a Fragment, or one without a usable constructor. The arguments ("tool" and "file_path") and the replace transaction stay the same for these screens too.

The doc comment needs updating to list the new tool names. I'm also adding a hook that logs when a tool's child screen comes to the front. Tool fragments can now host child dialogs; `RemovePagesFragment` opens its tool dialog through its child fragment manager, for example. Whether those dialogs should call the hook still needs a look. Tests should check four things. "SplitFilesFragment" shows that class. "Modify PDF" shows `PdfPagesGridFragment`. A nonsense tool finishes the activity. The existing named tools still get their usual fragments.